The settings state uses misleading names. Its "visible" flag actually decides whether a row shows the "N" badge, and its "index" actually holds the count shown on the badge. Anyone reading the list adapter misreads how badges work. Rename them so the names match their meaning, with no change in behaviour.

Today SettingState has two misnamed fields. The `visible` boolean, read through isVisible(), becomes `isUpToDate` in the adapter and turns on the "N" badge. The `index` int, read through getIndex(), becomes `newNoticeCount` and overrides the "N" with a number. SettingActivity fills `index` from Settings3's pending id and sets `visible` when the version name differs. Its comment says the version row is "shown", but the flag only adds a mark. These names mislead, so I will rename them to `badgeCount` and `newMark`, with getBadgeCount() and hasNewMark(). I am not adding comments to explain the old names.

Every caller has to change too: the adapter's getView, the click listener that resets the notice count to 0, and SettingActivity's setup. The comments about "index" also need updating. The -1 "not yet set" default stays as it is. The order of the badges stays too, with a positive count still overriding "N".

In the same area I will also give the LOGIN_APPLICATION listener a handler named for what it does, SettingLoginHandler. It ignores every message, so it probably behaves as the old one did, though I should check the old SettingHandler's handleMessage to be sure.

A test should pin down the badge itself. A count of 3 with the new mark set shows "3". A count of -1 or 0 with the mark set shows "N". Neither set means the badge is gone.